The selection payload for draw listeners names its two domain arrays "selected" and "deselected". They actually hold GEOM-model domains and domains of other topologies. Readers are misled, and so is the scene renderer's marking code. The accessors should say what the arrays really contain.

In this renderer, both drawDomainSelectionChanged and the suppression handler go through getSelectedDomains() on each DrawDomainSelection. They update selection markings, or suppression per domain part, for every DomainSelectionState they get. The name implies these are newly selected domains, as opposed to deselected ones. That is not what the array carries. It is the GEOM-model half of a split by topology, and the other array holds the remaining topologies. The sketch listener even has a comment claiming "only deselected domains are handled", which reads wrongly for the same reason.

I'm not changing behaviour, only the names. The holder class gets geomDomains and meshDomains with matching getters. This renderer then iterates getGeomDomains() in both places, which is the same array it used before. Since this is a pure rename, a semantic fix elsewhere would be a different job. The constructor argument order stays the same, so the callers that build the holder probably need no reordering, though they deserve a quick look. The other files need renames too: the sketch listener and the tests get the same rename, while DomainSelectionState and SelectionManager get field renames of their own. The existing SelectionManagerTest assertions should pass unchanged against the new accessors. That pins down that the GEOM array still carries the same states.